The technical-service screen (the Dravito fragment) no longer lines up with the rest of the app. Its status filter, the service list and the filter-selection dialog still use older model and adapter classes and method names that the project no longer provides in that form, so the screen cannot be built or used. The screen should work against the service-status model and the service-order list that the rest of the app now uses. Users should keep the same behaviour: default status filters, editable checkboxes, a filter summary label and pull-to-refresh.

Today the fragment keeps its status filter as a list of ServiceFilter objects. loadFilters turns a JSON string into that list through a Gson TypeToken. updateFilterLabel casts the list view's adapter to ServiceAdapter, pushes the filters with setFilters and builds the label from getFilterSummary. The selection panel uses a FilterSelectionAdapter with setChecked and getCheckedIndexes. Both the refresh reset and displayServices create a new ServiceAdapter over serviceResponse's rows. The default filter list covers codes "1" to "6", with "4" (finished) and "5" (cancelled) disabled.

The fix is to point the fragment at the types the app now has. The status entry becomes ServiceState, and the list adapter becomes ServiceOrderAdapter, which offers applyFilter and getJoinedNames. The selection adapter becomes StatusSelectionAdapter, which offers setSelected and getSelectedPositions. I could instead bring back thin classes under the old names that forward to the new ones. That would leave two names for the same idea and hide where the real logic lives, so I am renaming the call sites. The logic itself stays as it is. The fragment still disables every entry and then re-enables the selected positions. It still deep-copies through toJson/fromJson before editing, and it still passes filters into every adapter it creates.

Because the fragment leans on JSON round trips, ServiceState has to be shaped so Gson can rebuild it. It needs the same three-argument constructor (name, code, enabled flag), plus getEnabled and setEnabled. getEnabled returns a boxed number, because the code calls intValue() on it. If a copied entry comes back without an enabled field, that call would throw, so the field names must survive serialization unchanged. I also need to check the selection adapter's contract. The fragment assumes position i in the adapter matches index i in the copied list, both when it sets the checkboxes and when it reads getSelectedPositions back.

updateFilterLabel casts whatever adapter the list holds, so ServiceOrderAdapter has to be the only adapter ever set on that list. Both places that call setAdapter now build it, which covers the refresh reset and a successful fetch. If the label were updated before any adapter is attached, the cast would find no adapter. The comment says the method only runs its body once filters exist and relies on those two paths, and I am not widening that.

The adapter reads service orders, so ServiceOrder needs getters for it. getEstado returns stc_nestado, and the adapter can match it against a status code. getDescripcion returns stc_mobservaciones. The two date getters, getFechaAlta and getFechaFinalizacion, parse stc_dfecha_desde_1 and stc_dfecha_cierre with the pattern "M/d/yyyy h:mm:ss a" in Locale.US. They return null when the value is empty, null or unparseable, rather than throwing. The adapter therefore has to cope with null dates when it renders a row. Other screens in this change are moving to the same library and session helpers, but those are separate edits.

Tests should cover several things. A list of ServiceState should survive Gson serialization and deserialization with names, codes and enabled flags intact. The disable-then-enable step should leave exactly the selected positions at 1 and all others at 0. The adapter's filtering should keep only orders whose state code belongs to an enabled entry. With the default list, that means finished and cancelled orders are hidden. The ServiceOrder date getters need cases for a well-formed value, an empty string, null and a malformed string, and the last three should each return null.